The business-unit/source/client repository interface uses generic names like getByIdAndCode, fetchPage and findByCode. They fit neither the implementing class nor the sibling volume repositories, which are being renamed to domain names with a monthly fetch. The interface should use the same domain vocabulary so the implementation can bind to it and callers read consistently.

Today the interface declares getByIdAndCode(clientId, code), getAllByCode, save, a paged fetchPage(page, pageSize) and findByCode. The concrete class that is meant to implement it is declared against a different interface, with other names: getBySourceAndCode, getListByCode, insert, fetchVolumeGroups, getByCodeSingle. The two cannot meet. The sibling interfaces for business-unit clients, group-product clients and article volumes are moving to getX/saveX names and a fetchVolume(year, month). So I'm renaming here to match. getBusinessUnitSources takes idBusinessUnit and code. saveBusinessUnitSourceClient stores an entity. fetchVolume takes year and month. getBusinessUnitSourceClient(code) returns one nullable row.

I'm also adding getBusinessUnitSourceClients as a default method that just delegates. That way callers written against the plural name still work without a second implementation. The all-by-code lookup leaves the interface. The class can keep getListByCode as a plain method, but callers of getAllByCode need a look. The implementation's fetchVolume still names its Int parameters page and ppage and forwards them unchanged to the service. Whether that call really means year and month needs checking. A test should pin down that the class compiles as this interface, that the default delegates with the same arguments, and that the single lookup returns null when no row matches.